The package cache manager is exposed as `PackageManager2`, a name whose "2" suffix tells readers nothing. It should be renamed to `PackageManager`, with every caller updated, so the debug tools, the polling components and the download logic all use one clear name.

`ResourceListFragment` imports `PackageManager2` and calls its static `getH5Resources()`. It looks up the map for `this.packageName`, casts it to a `HashMap<String, H5ResourceEntity>`, and returns early when the package name is empty or the map is null. The class itself is `final`, has a private constructor and a synchronized `getInstance()` singleton. It also refers to itself by name inside its own static calls, such as `getResponseHeaders()`, `getH5Resources()`, `getPackageVersions()` and the `loopIntervalSecs` assignment. I rename the class and the file to `PackageManager` rather than adding an alias or a forwarding subclass. Because the class is final, a subclass is impossible anyway, and a forwarding class would leave two names in use.

Renaming means fixing every reference in the same step. That covers this fragment, `PackageListFragment` (including its Javadoc), `WVCacheLoopReceiver`-style callers such as `WVCacheLoopPackageReceiver`, `WVCacheLoopService`, `PackageDownloadManager`, and probably other files that still need a search. One thing to check: `PackageManager` may clash with `android.content.pm.PackageManager` in any file that imports both. Behaviour here does not change: the empty-name and null-map returns stay as they are. So the build compiling, and the resource list still filling for a known package, is the main thing to verify.